When initialization fails because the config or identify call hits a network error or an unexpected HTTP status, the init listener receives the raw low-level exception. Integrators then have to know our internal network exception types to handle it. These failures should arrive as the SDK's own documented state exception, with the original error kept as the cause, so callers can handle init failures consistently.

Right now the onFailure branch in initialize logs the throwable through Plank.w and passes it unchanged to listener.onNautilusInitializeFailed. The KDoc promises NautilusIllegalStateException when the backend reports the app as inactive and NautilusCryptoException when stored data can't be read back. A plain failure of the config or identify call falls through untouched, so a java.io.IOException or a MaBaasApiInvalidStatusCodeException from NetworkUtil reaches the app as is. I'll wrap exactly those two types in NautilusIllegalStateException, passing the message and the original throwable as cause. Anything else, including the exceptions that are already mapped, still goes through as is.

I'd rather map it at this one spot than catch in each network call. Both config and identify end up in the same result handling, and throwables that are already domain exceptions must not be wrapped twice. The type check is on the outer throwable only. If the network code wraps an IOException in something else, it won't get mapped. That's worth a look in the config and identify paths. I also need to confirm that NautilusIllegalStateException has a constructor that takes (message, cause) and accepts a nullable message. Then I'll update the KDoc. Tests should cover three cases: an IOException, and separately an invalid status code, each delivered as NautilusIllegalStateException with that exception as cause; and an unrelated exception delivered unchanged.